Closing an account from the account-closure ("unbind user") screen does not really close it. After a user ticks the agreement box, submits, and confirms in the dialog, they can still log back in with the same phone number and password. Closing should end the session, return the user to the login screen, and reject later logins with "账号或密码错误".

The closure flow lives in UnBindUserAct. The user ticks cb_box, presses tv_submit, and an UnbindUserDialog appears whose tv_sure confirms. Today that confirmation probably does not reach the server with a real account-deletion call, or it ignores the response, so the account stays usable. The fix I intend is to make tv_sure issue the close-account request and, once it succeeds, clear the local login state and start LoginActivity. The server then refuses the old credentials and the login screen shows its usual "账号或密码错误" toast. I prefer this to clearing the session locally alone, because local logout alone would let the same credentials work again. Still to check: what happens when the request fails, and whether the dialog only appears when the box is ticked.

SecurityTest then gets a case for a fresh user, 13800000006. It logs in, opens UnBindUserAct, ticks the box, submits, and waits for UnbindUserDialog. It confirms and asserts that the next started activity is LoginActivity. It then tries the same credentials again, waits for the error toast, and checks that no activity was started.